The user interest page does not build against the current user interest view model and account service. Its call to update interests uses callback names the view model does not take. It reads the saved interests through a property the account service does not expose. It refers to the interest grid adapter as if it were a standalone class. Users need this page to load their saved tags and save new ones again.

Right now the activity joins the selected tags with commas and trims the trailing one. It then calls `interestViewModel.updateInterest` with `onStart`, `onSuccess` and `onError` lambdas. The view model names those parameters `uploadStart`, `uploadFinish` and `handleException`, so the named arguments fail. I'll rename them to match. I keep the bodies as they are: show the progress dialog, dismiss it inside `runCatching`, set `RESULT_OK` and finish, and hand errors to `toastHelper`. `uploadFinish` is also passed to the view model's exception handler as `onFinish`, so I still need to check what it receives on failure, so that a failed save doesn't finish the page as a success.

`loadSelectedInterests` reads `accountService.userInterest`, but the account service stores the value through `setInterest`, so I'll read `accountService.interest`. The existing filter still drops saved tags that aren't in `interests`. The adapter is an inner class of `UserInterestViewModel`, and its constructor is only usable once it is no longer private. So I'll build it through the view model instance rather than by a fully qualified package path. A test should confirm that selecting indices 0 and 2 of [a, b, c] submits "a,c", that saved tags load in preselected, and that errors show a toast.